The deposit payment screen still reads and writes its payment status through app.util.AppConstants. The other screens now use the shared xyh.net.utils.Constants class for this state. Examples include the recharge screen's pay status, the token, and the order flags. As a result, a status written elsewhere is not seen here, and this screen's writes are not seen elsewhere. The deposit screen should use the same shared pay-status field, so the finished-payment check on resume and the Alipay success handling both agree with the rest of the app.

Right now PayDepositActivity keeps its payment flag in AppConstants.payResultCode. On resume, a value of 0 is taken as a finished payment. The code resets the flag to 3, sets result -1 and finishes. In the Alipay callback, the 9000, 8000 and 6004 result statuses each write 3, set result -1 and finish. Other screens already use Constants.PAY_STATUS for the same purpose. For example, InterestsRechargeActivity writes Constants.PAY_STATUS = 3 after its Alipay results. Because of this split, a 0 written by the shared payment path would probably never reach this screen.

The simplest fix is to import xyh.net.utils.Constants in place of app.util.AppConstants. Every payResultCode access then becomes PAY_STATUS. I won't add a local field or a bridge that copies between the two classes, because that would leave two sources of truth. The logic stays the same: the equality check against 0 on resume, the reset to 3, and the 3 written on the three success-like statuses. If this file uses AppConstants for anything else, that also needs a look. The other files move token and similar state to Constants in the same way.

An edge case remains. If PAY_STATUS is still 0 from some earlier flow when this screen resumes, the screen finishes right away. That is unchanged behaviour, but it now depends on whatever sets 0 in the shared class, and I should check that caller, probably the WeChat result handler. A test should cover three things. With PAY_STATUS at 0, resuming sets it to 3 and finishes with RESULT_OK. Any other value leaves the screen open. A 9000 result leaves PAY_STATUS at 3.